The generated Epoxy data-binding model for the feed rating card, like its sibling models, overrides and calls base-class methods through short, opaque names such as f1, f2, g2, i2, E1, L1, S1, r1, u and x1, plus an extra R1 override. These no longer match the Epoxy and data-binding library API the project builds against, so the models no longer line up with the library's hooks and are hard to read or debug. The rating model should override and call the library's real, descriptive methods, while binding, validation, id handling and layout behaviour stay exactly as they are.

Right now FeedRatingBindingModel hooks into the Epoxy lifecycle through methods whose names say nothing: f1 runs the pre-bind warning, f2 sets the view (id 53) and item (id 20) variables and throws IllegalStateException when binder.U rejects one, g2 does the diff-aware bind against a previous model, i2 unbinds, u fires the post-bind notification, x1 supplies R.layout.list_item_feed_rating, and r1 adds the model to a controller. The setters call L1 before assigning a field, the validation calls go through S1, and the listener is invoked through a. On top of that, R1(Object) casts its argument and forwards to i2.

The problem is that these names do not match the library methods the base classes expose. An @Override on f1 or x1 fails to compile, because it no longer overrides anything that the library calls. The fix is to use the library's own names: handlePreBind, setDataBindingVariables in both its one- and two-argument forms, unbind, handlePostBind, getDefaultLayout, addTo with addWithDebugValidation, id(long) and id(CharSequence), onMutation, validateStateHasNotChangedSinceAdded, and onModelBound on the bound listener.

I am renaming in place rather than adding forwarding methods under the new names and keeping the old ones. The old names would become dead overrides and confuse anyone reading the binding flow. The R1 override is the one piece I drop completely. It only bridged an Object argument to the typed unbind, and with unbind overriding the library method directly, the base class probably already does that Object-to-holder dispatch itself. That still needs a check, because if it does not, unbind would silently stop running.

A few details need care. The two setDataBindingVariables overloads differ only in arity, so the fallback in the two-argument version, taken when previousModel is not a FeedRatingBindingModel, must resolve to the one-argument overload and not recurse into itself. It does, because it passes only binder. The order of checks in the full bind stays the same: view before item, with the same ids, so the exception behaviour does not change. binder.U keeps its name, since that is how the binding class exposes its variable setter here. The comments inside the class still mention f2, g2, U and L1, and they probably deserve a follow-up pass so they use the new vocabulary.

The same rename has to land in FeedTitleBindingModel, VehicleTagBindingModel and GlobalButtonBindingModel, which follow an identical pattern. VehicleTag's ids(Number...) now calls super.id(ids) in place of G1. Any other generated models and the shared base classes they extend also need to match, or the build breaks on whichever file is left behind.

Tests should fix the behaviour in place rather than the names. Binding with a layout that lacks variable 53 or 20 must still throw IllegalStateException, with view checked first. A setter must call onMutation before it writes its field, so a change made after the model is added is caught with "The model was changed between being added to the controller and being bound." A change during bind must produce "The model was changed during the bind call." The bound listener must be optional and, when set, must receive this model, the holder and the position. getDefaultLayout must return list_item_feed_rating, and unbinding through the library path must still reach the holder now that R1 is gone.